The typeface names in the theme no longer match the fonts loaded into them. Today italicTypeface holds Lato-Regular, lightTypeface holds Lato-Black, mediumTypeface holds Lato-Light and thinTypeface holds Lato-Italic. Anyone picking a style by name gets a surprising weight. Each typeface name should describe the font it actually renders, and every screen should keep looking exactly as it does now.

Right now the startup code assigns one Lato-Regular instance to both italicTypeface and regularTypeface. It also loads Lato-Black into lightTypeface, Lato-Light into mediumTypeface and Lato-Italic into thinTypeface. ButtonView's title label asks for italicTypeface, so it renders Regular. That works, but it reads as a bug. I will rename the fields so each name matches its font: regularTypeface, italicTypeface (Lato-Italic), boldTypeface, blackTypeface (Lato-Black) and lightTypeface (Lato-Light). The names "medium" and "thin" go away. Simply reloading different files under the old names would change the look of every screen, so I rename instead.

The change has to stay visually neutral. Every caller moves to the name of the font it already gets: italicTypeface becomes regularTypeface, lightTypeface becomes blackTypeface, mediumTypeface becomes lightTypeface, and thinTypeface becomes italicTypeface. In ButtonView that is just the import and the title label. The same mapping applies in FramedView's default, StarRating, ErrorEditText, ListTextView, TextDialogView, InfoListView, CoachTrainingView and the hintTypeface setup. Screens with other uses also still need a look. There is a trap: italicTypeface stays as a field name but now means real italic, so any usage I miss will quietly turn italic instead of failing to compile. A search for every remaining reference is essential. Screenshot comparisons of the button and dialogs should show no change.